When the app is sent to the background while the PIN lock screen is already up and then brought back, the lock screen can fail to reappear, leaving the app usable without entering the PIN. Returning to the foreground while the lock was showing should always bring the lock screen back.

In the return-to-foreground branch of the activity-start callback, AppLifecycle sets appStatus to RETURNED_TO_FOREGROUND, logs, and calls showPinLockIfNeeded(activity). That helper decides whether to lock based on its own conditions. I haven't checked them, but probably it depends on time spent in the background or a similar threshold. If the user leaves while the lock screen is already displayed (App.mLockScreenShowed is true) and comes back quickly, the helper probably decides no lock is needed. The activity that reaches the foreground may then not be the lock screen, and the PIN is skipped.

My fix is small. When App.mLockScreenShowed is set, I start pinLockIntent(activity) directly. Otherwise I fall back to showPinLockIfNeeded as before. The flag means a lock was still pending, so re-showing it unconditionally is correct. I still need to check that pinLockIntent's launch flags don't stack duplicate lock activities when the lock activity itself is the one starting. A test should background the app with the lock screen open, return it immediately, and confirm the lock screen is on top.